The debt and receivable fragments name their filter fields in misleading ways. The field holding the chosen "yyyy-MM-dd" date is called headerText, and the category and person id lists sit in fields called yearFilter, sortOrder and dateFilter. The names should say what each field holds, so the filter code can be read and changed without mistakes.

In DebtDailyFilterClickListener, picking a date sets dailyDebtView to the "dd/MM/yyyy" label, sets filterType to "harian" and clears searchActive. It then writes the "yyyy-MM-dd" string into fragment.headerText, and DebtLoadTask later reads that field as the query date. Nothing about it is header text. In DebtFragment it is worse: yearFilter feeds categoryIds and sortOrder feeds personIds, while dateFilter holds the "date asc" sort key. Behaviour is fine. The names just lie, and that invites bugs the next time someone touches the filters.

I'm renaming rather than adding comments, because the comments already try to explain the mismatch and people still have to decode it. headerText becomes filterDate everywhere it is written: this listener, DatePickerClickListener, ReceivableDatePickerClickListener and DebtDatePickerClick. It also changes where it is read, in DebtLoadTask and ReceivableFilterTask. The id-list fields become categoryFilter and personFilter, and the debt sort key moves to sortOrder with the same "date asc" default. The comment in this listener should name filterDate too. Because this is a pure rename, a test should confirm that picking a date still filters daily results by the same "yyyy-MM-dd" value. Any other readers of the old fields still need a check before I'm done.